The mini-card layouts now use different widgets. The "buy now" slot holds a progress indicator instead of a button, and the card container is a button instead of a constraint layout. The file mini-card view holder still declares the old view types. Its field and getter types need to match the layouts so binding works and callers see the correct widget types.

In this view holder, buyNowTextView is typed as AppCompatButton and cardContainer as ConstraintLayout, and the public getters return those same types. The inflated views behind these ids are changing, probably to a ProgressBar for the buy-now slot and an AppCompatButton for the card container. With the old declared types, casting the found views would fail when the holder binds. I'll retype both fields and both getters and add the ProgressBar import. AppCompatButton is already imported. The other mini-card holders (course, article, pathway journey, multi-quiz) get the same retyping, with article retyping only its card container, so the whole family stays consistent. I'm keeping the existing names, including buyNowTextView even though it no longer describes a text view, so callers don't churn.

Anything that calls getBuyNowTextView or getCardContainer still needs a look. Code that set text on the button would probably no longer compile against a ProgressBar. Code that treated the container as a layout should also be checked. The constructor's lookups probably also need to match the new types. A binding test should inflate the real layout and confirm that both getters return non-null views of the expected classes.